On the onboarding mobile bill, the "more" panel is supposed to remember, per user, whether it was left expanded or collapsed, even across page reloads. Once the JVM clears the softly held cache under memory pressure, the panel never remembers anything again: every open shows it collapsed, and clicks to expand it are silently forgotten until a restart. After such a clearing, the page should open collapsed once and then go back to remembering each user's choice.

The plugin keeps panel states in a static final SoftReference wrapping a ConcurrentHashMap keyed by user id. getCacheMap returns CACHE.get(), or a new ConcurrentHashMap when that is null. Since the reference is final and never replaced, once the collector clears it every call gets its own throwaway map. Writes land in a map nobody keeps, and beforeBindData always sees nothing and falls back to collapsed. The comment even admits that writes are lost. That permanent degradation is the bug.

I'll drop final from CACHE. When get() returns null, getCacheMap will create one map, wrap it in a new SoftReference, store that in CACHE and return it, so later reads and writes share it. Optional is then unused and its import goes. Two threads racing through the null branch could each install a map, and one write might be lost. For a UI state hint that only means one extra collapsed open, so I'm not adding synchronization. Making CACHE volatile would still be worth a thought. The field comment needs rewording too: states from before the clearing are lost, but remembering starts again. The existing test should clear the reference through reflection on the CACHE field. It should then check that clicking lbl_down is remembered on the next open, with hiddenflex visible.